The config line filter in app.tasks does not build any more, and the tunnel config cleanup depends on it. The class extends and calls helper types whose names (g1.i, f1.l_2, V0.h_2.a, m1.d_2) mean nothing to a reader. It looks up a key set on TunnelManager that no longer exists under that name. Its constructor also sets a field before calling the superclass constructor, which Java rejects.

It should build against the standard Kotlin function and string types the rest of the package now uses, and filter lines exactly as it does today.

LineFilter is a single function object whose `kind` selects the behaviour. Kind 0 takes a number and returns the unit value. Kinds 1 to 5 format one byte as two lowercase hex digits. Any other kind filters config lines: it keeps blank lines, `#` comments and `[` section headers. Any other line is kept only if its lowercased key is in TunnelManager's key set. The key is the text before the first `=`, or the whole trimmed line when there is no `=`. TunnelManager now calls that set `configKeys` and declares `stateListener` as Function1. It also feeds `LineFilter.CONFIG_LINE` straight into `SequencesKt.filter`, so this class has to be a real Function1 with an `invoke` method. An unclear `e` method on an unclear base type will not do.

I will extend Lambda with arity passed through and implement Function1. Kind 0 returns `Unit.INSTANCE`. For the config case, `StringsKt.trim` replaces `d0` and `StringsKt.indexOf(trimmed, "=", 0, false)` replaces `R`. That second call is a case-sensitive search from index 0, and the trailing 6 on the old call seems to be only a default mask. I am tempted to use Java's `String.trim`, but I keep the Kotlin trim because it trims by Kotlin's whitespace rules rather than Java's, probably, and I want the filter to keep its current behaviour. The constructor has to call `super(arity)` first and set `kind` after.

I still need to check that `CONFIG_LINE` is defined in this class as an instance with a non-hex kind. A test should pin down the following. Blank, comment and header lines pass. "PrivateKey = x" passes because its key is checked as "privatekey", and an unknown key such as "foo=bar" is dropped. A line with no `=` passes only when the whole trimmed text is a known key. The hex kinds print "2c" for 300 and "ff" for -1. Kind 0 returns Unit.INSTANCE.